The reimbursement details bottom sheet passes its date and hour to the shared date-time details component under argument names that don't match that component's parameters, so the call doesn't line up with it. Align the call so the sheet builds and still shows the date and the hour.

Today the reimbursement sheet calls FlexbenTransactionsDateTimeDetails with titleDate, dateValue, titleTime and timeValue. The provider, conversion-to-fringe and pension fund sheets each use their own naming for the same call. That suggests the shared composable's parameters have moved to one generic pair scheme, dateTimeLabel1, dateTime1, dateTimeLabel2 and dateTime2, so each sheet's old names stop matching. I still need to check the composable's declaration to confirm this.

I'm keeping every argument named rather than positional. The conversion sheet mixes unnamed and named arguments, and that only compiles while each unnamed one stays in its declared position. The values don't change: generic_date uppercased with formattedDate in the first slot, and flexben_activities_hour uppercased with formattedTime in the second. The other three sheets need the same rename. The preview builds a FlexbenTransaction with new field names such as amountUnit, insertDate and nameFund, so the model also needs a look. A preview or screenshot check should confirm that the date stays in the first slot and the hour in the second.